This class no longer compiles. It imports SipRequest from a bare "core" package instead of "sip.core". When it parses the P-N-RepNo header, it calls URI type checks by names that the URI type probably no longer has. The build needs to work again, with the same tel/SIP number extraction as before.

Two references in SimpleBridgeFilter seem to have drifted from the rest of the project. SipAddress already comes from sip.core, but SipRequest is imported from plain core, which probably no longer resolves. In the P-N-RepNo handling, the value from AudioRoute.parse(phead) is checked with isTel() and isSip(). The URI type probably names these isTelUri() and isSipUri() now, so I'll rename both calls and fix the import to sip.core.SipRequest. I won't add compatibility aliases on the URI type, because the branch logic stays exactly the same. A tel URI still gives getNumber(), a SIP URI still gives getUser(), and anything else still logs the unknown-URI warning.

The comment says a parse failure yields null, so I still need to check how a null rep reaches the method calls. Other callers of the old method names probably need the same rename. A test should pin tel, SIP and other URIs in the header to their expected repNo.